In the canteen vendor's order list, when a vendor starts to refuse an order and types a reason, then cancels at the "确认拒绝?" confirmation, the typed reason stays behind in the order's remarks. If the vendor then accepts the same order, the server receives the refusal reason as the order's remarks, and the customer's own note (for example "少辣") is replaced. A cancelled refusal should leave no trace. An accepted order must carry the customer's original remarks, and only a confirmed refusal should send the typed reason.

Today both "拒绝接单" paths in the item holder of `AdapterOrder` (state 9 and state 8) take the text from the input dialog and write it to `model.remarks`. Then they call `updateOrderStatus`, which opens the choose dialog. When the vendor confirms, the method builds params with `remarks` read from `model.remarks`. The old comment says this on purpose: the reason goes into model.remarks before the confirm dialog opens. The cause of the bug is that the model is changed before the vendor confirms. A negative click on the confirmation leaves the reason on the model. Any later action on that row, such as accept, sends it.

I could restore `model.remarks` when the vendor cancels. But `CommonUtil.ChooseListener` may not give me a cancel hook; that needs a look. Restoring would also need the old value saved somewhere anyway. A cleaner fix is to hold the typed reason on the holder in a `pendingRemarks` field and never touch the model. `updateOrderStatus` reads `pendingRemarks ?: model.remarks` into a local and clears `pendingRemarks` at once, before the dialog shows. A confirmed refusal therefore sends the reason. A cancelled one drops it. Later actions read the customer's remarks from the model. Because the field is cleared at call time, a stale reason cannot carry over into a later accept. The same holds when the holder is rebound to another order. The blank-reason toast check stays as it is.

Separately, the fallback in `onCreateViewHolder` that called `super.createViewHolder` for other view types changes. `createViewHolder` is the public RecyclerView entry that calls back into `onCreateViewHolder`, so that call is at least dubious. I will inflate the end-of-list `NomoreViewHolder` for any unknown type instead.

The test should give an order with state 1 and remarks "少辣" from `OA_CanteenUserOrderList`. It types "已售罄" as a refusal reason, confirms the input, and declines at the confirmation. It then presses `btn_2` to accept and confirms. It asserts that `SaveOA_CanteenUserOrder` is sent with state 2 and remarks "少辣". Switching tabs away and back forces the list to load before the row's buttons can be found.